The ViewModel factories, starting with ChannelGridViewModelFactory, take their ViewModel supplier as an `h.a.a_2<T>`. That type's name is unclear, and it is not the standard provider contract that the rest of the Dagger wiring expects. These factories should accept and hold a standard `javax.inject.Provider<T>`, so they are readable and fit normally into the dependency graph.

ChannelGridViewModelFactory implements Factory<androidx.lifecycle.ViewModel>. It holds a ViewModelModule and a providerProvider typed as `a_2<ChannelGridViewModel>`, and its constructor and its static `create` method both take that same type. From its field name, providerProvider probably plays the role of `javax.inject.Provider`. Whether `h.a.a_2` is actually compatible with Provider still needs a look. In any case, its odd name hides what it means, and callers that hold a real Provider may not be able to pass one in. I am switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. The body and the generic argument stay the same. The only thing that changes is the type.

The same pattern repeats in the sibling factories: MoreViewModelFactory, AccountsViewModelFactory, MessageListViewModelFactory, ChannelGuideViewModelFactory, AllowedToSeeViewModelFactory, MqttDashboardViewModelFactory and StreamingViewModelFactory. I am changing them all together so the module's factories stay consistent. Every call site of `create` or the constructors probably passes Provider instances already, but that still needs checking. A compile of the component graph, plus a test that `get()` returns the ViewModel supplied by a stub Provider, pins the behavior.